The font size exposed by `Font` is an integer, so callers that size text in pixels get a rounded value. The new edit-text control, for example, sets its text size in pixels straight from `fontSize`, and needs that value as a float. Settings access through `SettingsManager` also has to follow the form the rest of the app now uses. This keeps rendering exact and the codebase consistent.

Today `Font.fontSize` is declared as `Int`, and the constructor stores the `size` argument unchanged. A view that calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` wants a `Float`, so every caller would have to convert. I'll change the property type to `Float` and convert in the constructor with `size.toFloat()`. The constructor keeps taking an `Int`, so `createDefault()` and `of()`, which pass integer sizes, don't change shape. Any other reader of `fontSize` that assumed an integer (arithmetic, string formatting, comparisons) probably needs a look once the type changes.

In the same file, the companion reads `SettingsManager.settings` in three places: the `FontRate` initializer, `createDefault()` and `of()`. Other classes such as `LoggedOutputStream` and `ZebraScanner` are switching to `SettingsManager.getSettings()`, so I'll update these to match. The `!!` chains stay as they are, so a missing device or font setting still throws. `FontRate` is still computed once, when the companion is first used. A test should check that a font built with size 12 reports 12.0f. It should also check that `createDefault()` still takes its size from the device font setting.